The activity-row formatting in WalletHelpers has redundant steps. It builds an extra Iterable alias just to loop over the subtitle parts, and it calls toString() on a string that is already a String. Clean these up so the code reads plainly and the output stays exactly the same.

Today the helper puts status and network into an array and turns it into a list with T4.p_2.f0. It then assigns that list to a separate local named iterable before looping to keep the non-blank entries. Later it builds amountName by concatenating amount, a space and asset, and passes amountName.toString() into o5.g_2.C0. Both steps do nothing. A List already works in a for-each loop, and toString() on a String returns the same string. The extra steps only add noise to a method that is otherwise easy to follow.

I'll loop over list directly and pass amountName straight to C0. The loop body, the g5.i_2.c check, the r0 filter and the call to C0 stay as they are, so behaviour should not change. A test should check that a row with amount "5" and asset "xlm" still gives the same amountText as before. It should also check that a blank network is still dropped from the subtitle.